The player's episodes panel is assembled inline in the controls screen, reading episodes from a mutable field on the view model rather than from UI state. It should instead be the panel's own component, driven by UI state, and the tests should pin down what that panel shows.

Today the "episodes" branch in PlayerErrorUi builds the season tabs and the episodes pane inline. It reads session.seriesEpisodes, a plain var on PlayerViewModel2 that is assigned when the meta loads. Compose does not observe that field, so the list can be stale. Meanwhile the EpisodesPanel composable only shows the title, the "S$season:E$episode" line, the episode title and Back, and it leaves its two focus requesters unused. I want to move the sorted episode list into the uiState update as episodes and drop the field. EpisodesPanel then gets the season tabs and the pane, with remembered shown-season state starting at the playing season. The controls call it with onEpisode, which stops the stream and opens the episode's sources. I am renaming the focus and callback parameters so they say what they do.

The test should pin the panel's header as well as the episodes. So besides "E1 · Pilot" and "E2 · Second", it waits for "S1:E1". The existing season-2 tab check stays the same. The subtitle-delay test in EmbeddedReferenceSyncTest probably still needs a look. Its button labels no longer match, and there are two "Reset" buttons, so it has to click the last one, the one in the delay row.